The spawn-position calculation in Batwing's launch method carries an explicit cast that adds noise without changing the result. As part of a wider readability pass across the entity classes, it should read plainly while placing the batwing exactly where it does today.

In launch, the batwing is positioned at the owner's x and z. Its height is the owner's y plus half of the value from m_20192_, which is probably the eye height. That value is explicitly cast to double before being multiplied by 0.5D. Since the other operand is already a double literal, Java widens the value to double on its own, so the cast does nothing.

I am dropping the cast and leaving the expression otherwise as it is, so the computed position, and everything later in launch that depends on the velocity, stays identical. A helper variable or a named constant for the half-height factor would be heavier than this spot needs. This matches the similar tidy-ups elsewhere, such as inlining a single-use hit position and renaming terse locals in the clone's target scan. A useful check is that a launched batwing still spawns at the owner's position at half the owner's m_20192_ height.